The project keeps its own wrapper types for input content, typefaces, cancellation, activity results and view content. AndroidX already provides these. The code should use the androidx.core and androidx.activity types directly, and the tests should follow, so that there is one set of APIs to maintain and reason about.

CommitContentTest builds its fixture by wrapping an InputContentInfoCompat inside the project's own inputmethod.InputContentInfo. It does this because MultiListener.onCommitContent currently accepts that wrapper and reaches through its impl to call requestPermission, getInputContentInfo, getDescription and getContentUri. MultiListener is moving to InputConnectionCompat.OnCommitContentListener. After that, onCommitContent receives InputContentInfoCompat directly and calls requestPermission() and unwrap() on it. The wrapper becomes an extra layer that the test no longer needs, so the test should construct the compat object itself and drop the import.

Nothing else in the test's setup needs to change. The view, URI, ClipDescription with "image/png" and the received list all keep their values. The assertions should still cover the same behaviour: the committed content reaches the OnReceiveContentListener as ContentInfoCompat, and the consume flag decides the return value. I should check that the test passes info straight into onCommitContent, and that no other test or source file still imports inputmethod.InputContentInfo before that type is deleted.